Element serialization uses two names for the same job. Most element classes write themselves through `writeElement(prefix, writer, name)`, but some children, such as the zoom properties in `SlideZoomObject`, are already written with `writeTo`. Callers have to remember which name each class uses. Please settle on `writeTo` everywhere, with no change to the XML that gets written.

Right now `View3DElement.writeElement` opens the element, writes `rotX`, `hPercent`, `rotY`, `depthPercent`, `rAngAx`, `perspective` and `extLst` in that fixed order when each is non-null, then closes the element. It hands each child to that child's own `writeElement`. Many sibling classes follow the same pattern, and `SlideZoomObject` already calls `zoom.writeTo`, so both names are in use. I'll rename the override and every nested call to `writeTo` and keep the arguments and write order exactly as they are. The base declaration in `ElementReader` probably has to be renamed in the same step. Keeping a deprecated alias would leave the two names side by side, which is the problem I'm trying to remove.

Every override carries `@Override`, so once the base is renamed the compiler flags any subclass I miss. Call sites outside subclasses, such as top-level part writers, still need a search. `Layout` names its parameters oddly: `localName` is passed where a prefix goes and `ns` where a name goes. That is unclear, but I'm leaving it alone because it doesn't change behaviour. Tests should round-trip a few elements, `View3DElement` included, and check that the output is byte-identical, with child order preserved and null children skipped.